Several local variables in the main activity have names that hide what they hold, which makes the packet parsing, marker colour matching and settings file code harder to read and review. The byte carrying the "existing value" bits for the three trend rates is called by its position. The two colour shares being compared are just `a` and `b`. The clear threshold is named as a percentage when it is really an absolute count. The settings filename variable is named differently in each method. Rename these so they say what they mean, with no change in behaviour.

This is purely a readability pass. In the packet handler, `thePacket[19]` is read into an int named `byte20`, converted to unsigned by adding 256 when negative, and then masked with 1, 2 and 4 to give `rate1ExistingValue`, `rate2ExistingValue` and `rate3ExistingValue`. The name only tells a reader where the byte sits in the packet, and even that is off by one against the zero-based index. What it actually holds is a set of flags, so I will call it `existingValueFlags`. The unsigned conversion and the masks stay exactly as they are.

The marker detection block is where the names hurt most. For each of the three markers it works out a colour's share of the marker's R+G+B as a percentage. It then works out the same share for the cable reading and clears `isMarker1`, `isMarker2` or `isMarker3` if the absolute gap is greater than the per-channel tolerance. Those two shares live in floats named `a` and `b`, reused nine times each. The comment above the block already explains the comparison as a "red share" for the marker against one for the cable. So `markerShare` and `cableShare` line up the code with its own documentation.

I could fold the repeated per-marker code into a helper, since the nine near-identical stanzas invite it. I'm not doing that here. Restructuring brings in argument ordering mistakes and is harder to check line by line than a rename. Keeping the shape identical means a reviewer only has to confirm that every `a` became `markerShare` and every `b` became `cableShare`, and that none were swapped. Swapping them would not change the result anyway, because only the absolute difference is used, but I still want them consistent.

`clearPercentage` is misleading. The comment right above its use says clear is compared as a raw absolute difference in counts, with a marker clear of 400 accepting cable readings from 350 to 450. So the 50 is a count tolerance, not a percentage, and `clearTolerance` says that. I am leaving `redPercentage`, `greenPercentage` and `bluePercentage` alone, because those really do compare percentage points.

In the settings code, the same file name "hesssoundssettings.txt" is held in `filenamefunc` in the resume path and in `filenameerror` in `createnewsettingsfile`. Neither suffix means anything. Both become plain `filename`. Each is local to its own method, so using the same name causes no clash. The string literal itself does not change, which matters because the writeUTF in `createnewsettingsfile` has to stay paired with the readUTF in onResume on the same file.

All of these are method-local variables, so nothing outside the file should reference them, though a quick search for the old names across the project is cheap and worth doing. There is nothing new to test. The same marker colour inputs should give the same marker booleans, and a settings file written by `createnewsettingsfile` should still read back correctly. A compile plus a quick check of marker detection and first-run settings creation on a device should be enough.